The topic message list screen in the mine module no longer compiles against the current shared view-binding helpers and the current MineApi, which other screens in the module are also being moved onto. It should build again and behave as before: the layout binds to the activity's content view, and changing a topic's state still refreshes the topic info and finishes the screen.

TopicMsgListActivity builds its binding with viewBinding(MineActivityTopicMsgListBinding::bind), the short form that passes a bind function straight in. The delegate library now seems to want an explicit callback plus a lambda that gets the activity and picks the root view. EditTopicMsgActivity already does this with emptyVbCallback and findActivityContentChild, so I'll copy that form. I'll type the lambda parameter as TopicMsgListActivity, as the edit screen now does, so Kotlin can infer it. A lazy findViewById bind, like GroupVipActivity uses, would need a root id in this layout, so the content-child form fits better. The binding should still come from the view set by getLayoutId, which returns mine_activity_topic_msg_list.

In changeTopicState the call to MineApi.updateMediaType no longer resolves. It looks renamed to updateLanguage with the same arguments: this, the id, and an HttpCallback of HttpData<Any>?. The name doesn't fit a topic state change, so before relying on it I need to check that it hits the same request. The success path must stay as it is: post TopicInfoRefresh on EventBus before finishing, so other subscribers still get it. A test should check that the binding resolves after setContentView and that a successful state change posts the refresh event before the activity finishes.